Two comments in the audio activity have drifted from the code under them. One says "-1" while the code passes View.NO_ID. The other spells out a millisecond calculation that DateUtils.DAY_IN_MILLIS already expresses. Both should match the code so readers aren't confused.

In the ViewStub setup for music_controls, the comment says passing -1 keeps the id declared by the inflated layout. The call, though, is stub.setInflatedId(View.NO_ID). The comment should name View.NO_ID, the constant the code uses, instead of a raw value a reader would have to map back to it. The explanation that findViewById(R.id.play) and the other control lookups still resolve stays as it is.

In the playlist refresh branch, the comment derives one day as 1000 * 60 * 60 * 24 milliseconds and spells out the result. The code uses DateUtils.DAY_IN_MILLIS, so that arithmetic only repeats the constant's value and would go stale if anyone changed the value. I'll keep the point that a normal start accepts a file up to one day old and that reopening the track-info dialog passes 0, and drop the calculation. Only comments change, so behaviour is identical and nothing needs a new test.